The view model's LiveData that holds the index of the chosen crypto wallet is named as though it carries a title string resource. That misleads anyone reading or using it. The name should say that it holds the selected list position, so the picker's scroll-to-selection behaviour is clear.

In AddFundsViaCryptoViewModel, the private MutableLiveData titleText and its public LiveData titleResLive do not hold a title resource at all. When a wallet is picked at a valid index (position >= 0 and below the wallet count), the code writes the position into titleText. FundSourceSelectionFragment reads titleResLive.getValue() to decide where the RecyclerView starts scrolling, and falls back to 0 when the value is null. The behaviour is correct, but the name suggests a string id. Someone could bind it to a TextView or put a real resource id into it, and that would break the scroll position.

I'm renaming the pair to selectedPosition and selectedPositionLive and keeping the @JvmField annotation, because the Java fragment reads the field directly. There are no behaviour changes. The fragment's read and its comment have to follow the new name. Other callers of titleResLive still need a look. A test should check that picking a wallet at index n sets selectedPositionLive to n, and that an out-of-range index leaves it unchanged.